The helper that routes log messages to on-screen toasts is named as if it requested permissions and cleared a listener. Neither is true, so the names mislead anyone reading the activity lifecycle code. The names should describe what happens, with unchanged behaviour in every screen.

Today ActivityHelper.requestPermissions stores the activity in loggerActivity and installs a ToastLogger bound to it with a value of 20. ActivityHelper.clearListener nulls the LogHelper logger, but only when the given activity is still the one recorded. No permission is requested and no listener exists. The names probably predate the current bodies. I'll rename them to setToastLogger and clearToastLogger, and the Activity parameter from context to activity. The guard in the clear method stays exactly as it is. That guard makes a closing screen leave a newer screen's logger alone, and it is why MainActivity and TagEditorActivity re-install the logger in onResume.

Every call site moves to the new names: onCreate and onDestroy in MainActivity, TagEditorActivity, SearchAlbumActivity and this preference activity, and onResume in MainActivity and TagEditorActivity. The (Logger) cast on null can go, along with its import. I still need to check that LogHelper.setLogger has only one overload, or the bare null won't compile. A test should pin down that clearing with a non-current activity leaves the logger in place, and that clearing with the current activity sets it to null.